Several list screens can crash if a row is tapped, edited, focused, cleared or given a picked time while that row is being removed or the list is being refreshed. The passenger fields form is one of them. At that moment the row no longer has a valid place in the list. Looking up its data then fails. The wanted outcome is that such late events are ignored quietly. They should not crash the app or act on the wrong passenger field. Normal taps and edits on rows that are still in place must keep working as they do now.

In the passenger fields adapter, each view holder sets up its listeners once: the text watcher's onTextChanged, the focus listener on fieldsTextEt, the click on deleteIv, and the TimePickerBuilder's onTimeSelect. Each one reads the current row when the event fires with adapter.dataList.get(getAdapterPosition()). That is right for recycled holders. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or before a pending data change is laid out. Passing that to dataList.get throws. A text change or focus loss can easily arrive in that window, for example when a row goes away while its field still has focus. So can a time picker result that comes back after the list changed.

I want to check for NO_POSITION at the top of each of these callbacks and return early. The other choice would be to capture the position at bind time. The existing comments say the code reads the position at event time on purpose, to follow the item the holder currently shows. So I keep that and only guard the one invalid value. Catching the exception would hide real bugs, so I am not doing that. Dropping the event is acceptable: the row is leaving or about to be rebound, and the next bind restores its state. For onTimeSelect, returning early also means the picked date is not written into fieldsTextEt. That is probably fine for a row that is gone.

The same pattern shows up in many other adapters, so the same guard goes into each click handler there. A test should notify a removal and then fire each callback on the detached holder. It should assert that nothing is thrown and dataList is left unchanged. It should also check that a normal edit still stores its value.